In BaseAd, the field behind the ad-expiry check is named lastShowTime, but it actually holds the time the ad finished loading. A comment has to warn readers about the mismatch. It should be renamed to say what it stores, so the validity check reads correctly and nobody mistakes it for a show timestamp. Behaviour must not change.

Today the only write to lastShowTime happens when changeState(2, action) returns 2, meaning the ad has just reached the loaded state. That write stores SystemClock.elapsedRealtime(). isValid then treats the ad as valid if expireInterval <= 0, or if the state is 2 and lastShowTime + expireInterval is still >= elapsedRealtime(). Nothing in show() appears to touch it, so the name is simply wrong. The comment at the assignment exists only to apologise for that. I'm renaming the field to loadTime rather than keeping the name with a better comment, because a name that misleads is worse than a missing comment.

The field is private, so I need to update just the two uses in this class. The old comment shrinks to a single line saying the load-complete time is the base for isValid. Nothing outside the class should need changing. A test should pin down that isValid still returns true within expireInterval ms of loading, false afterwards, and true whenever expireInterval <= 0.